The data binding mapper class for the app's four bound layouts does not line up with the published data binding library. It extends a base class called `b` and overrides methods named `a`, `b` and `c`. The library exposes none of these names, so the class cannot plug into data binding as it stands. It also lists mapper classes from other modules as dependencies, and none of those modules has layouts of its own. The class should fit the library's public mapper contract, and its four layouts should still bind exactly as they do now.

Right now the class extends `b` and imports `b` and `g` from androidx.databinding. A static `LAYOUT_IDS` SparseIntArray maps four layout resource ids to case numbers 1 to 4, and an unmapped id reads back as 0. `b(View, int)` returns null for that 0 so another mapper can take over. `c(View[], int)` returns null for an empty array, an unmapped layout or a tagged first view, and it throws only for an untagged first view of a mapped layout. `a()` returns a raw list holding the baseAdapters mapper and a com.samsung.android.sdk.scs.ai mapper.

The framework drives a mapper through `DataBinderMapper` and its methods: `collectDependencies()` and the two `getDataBinder` overloads, each of which takes a `DataBindingComponent` first. I am moving the class onto those real names, so `@Override` checks against the real base class and the return types become `ViewDataBinding` and `List<DataBinderMapper>`. The component parameter is new. The table lookup probably has no use for it, but I still need to look at the switch bodies to be sure. The comments that point at `b()` and `a()` also have to say `getDataBinder` and `collectDependencies()`. I could keep the two dependency mappers under a generic list, but none of the app's libraries maps a layout of its own, so returning an empty list is the honest answer. I still need to confirm that nothing depends on those mapper classes being reached this way. The base class probably has other abstract members as well, such as tag-to-layout and BR-id lookups. If this class defines them, they need their real names too. The settings fragment in the same change is getting the same treatment.

A test should check several cases. Each of the four ids in `LAYOUT_IDS` should give a binding. An unknown id should give null from both overloads. An empty view array should give null. An untagged first view of a mapped layout should still throw. `collectDependencies()` should return an empty list.